The category DAO's queries for root categories and sub-categories return nullable lists, so every caller has to null-check results that should never be null. These queries should return plain, non-null lists, with an empty list when nothing matches. That makes the API honest and removes pointless null handling.

In CategoryDao, getAllRootCategories and getAllSubCategories(id) are declared as suspend functions returning List<CategoryEntity>?. A list query like this probably never yields null. When there are no rows it gives an empty list. So the nullable type only pushes `?.`, `orEmpty()` or `!!` into the callers. The other queries in the class stay as they are. getCategoryByMcatSuspending and getCategoryByIdSuspending fetch a single row and can genuinely return null. getRootCategoriesWithoutMotorsPropertyJobs already returns a Single of a non-null list.

I could keep the nullable return and have a repository wrap it. But the DAO's contract is where the truth belongs, so I am changing the two return types to List<CategoryEntity>. Every implementation or override of these methods, and every caller that null-checks them, has to change too. Those null-safe calls would otherwise give warnings or odd code. A test should check that both methods return an empty list, not null, for an empty table and for a parent id that has no children.